When a pressure measurement finishes with a reading, the screen does not ask whether to keep the result, so readings never reach stored history. Each completed reading should bring up the save prompt showing its value, and choosing Save should store that exact reading. Failed, zero or stopped measurements should not prompt.

Right now the reading path calls stopTest() and clears testFlag, but never calls showDialog, so the save prompt never appears. Calling showDialog(data) right there is the obvious fix, but showDialog builds the ConfirmDialog2 only once, while dialog is null. The Save listener is an anonymous class that captures the data parameter from that first call. Only the content text is rebuilt on later calls, so a second or third Save would log and insert the first reading again. I could rebuild the dialog every time, but the reuse looks deliberate, so I'll have the listener read lastData instead. That field should hold the reading currently shown, and I still need to check that it is set before showDialog runs.

The test should take several readings in a row, for example 42, 57 and 60. It should check the prompt text for the first one, press Save on the first two and Don't Save on the third, then query the pressure table and expect exactly 42 and 57. The failure and stop tests should also assert that no dialog appeared.